The update code in AppUpdater is hard to read because several locals have meaningless numbered names: catch parameters such as th2, th3 and errorInput2, and buffer2, read2, sigs2, sig2 and arrayList2 in the APK extraction loop and the older signature branch. Anyone reviewing the download, hash check or size-capped extraction has to work out what each one means. I want plain, consistent names throughout these blocks, so the logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, including the size cap, the error message and the fallback to an empty list.

Right now AppUpdater downloads the update with nested try blocks around an input and an output stream. Each catch hands the Throwable to CommonUtils.closeFinally and rethrows it. The hash step follows the same pattern around hashStream, feeding a digest. The extraction step reads the payload into a 65536-byte array and adds each read to extractedBytes before writing. It throws an IllegalStateException once the total goes over MAX_UPDATE_SIZE_BYTES. For packages without signingInfo, the else branch copies pkg.signatures into an ArrayList of byte arrays, and if that list stays null the method falls through to CollectionsKt.emptyList(). The logic is fine. The trouble is only that the names carry numeric suffixes or generic throwable names that say nothing, so the code reads as if several variables must be told apart when they don't.

I'll rename rather than restructure. I could turn the manual catch-and-closeFinally blocks into try-with-resources, but that would change the order in which streams close relative to the rethrow. It would also go beyond a naming fix, so I'll keep the control flow as it is. The catch parameters th2, th3 and errorInput2 become e, since each one is used only to close a single stream and rethrow. buffer2 and read2 become buffer and read, matching the hash loop. sigs2, sig2 and arrayList2 become sigs, sig and arrayList, probably matching the other branch.

The edge cases are all about scope. The inner and outer download catches can both be called e, because the inner catch sits inside the outer try block and not inside the outer catch. Still, I need to check that no enclosing catch, lambda or local already declares e, because Java rejects shadowing a local variable. The bigger risk is buffer and read in the extraction loop. If the hash loop declares its buffer or read in a scope that is still live when extraction runs, the new declarations will not compile, so I'll look at exactly where those are declared. The signature names sit inside the else block, so they shouldn't clash with the if branch, but that's worth a glance too.

No other file needs to change. For tests, nothing new is needed beyond confirming behaviour is unchanged. The project must compile, and the existing checks should still pass: a download that reports progress, a hash mismatch being caught, an extraction just over MAX_UPDATE_SIZE_BYTES still failing with the same message before the extra bytes are written, and a package with null signatures still returning an empty list.